Local variables throughout the app have vague or leftover names such as `i`, `localIntent`, `intent2`, `str` and `temptext`. They make the click handlers and activities harder to read and maintain. Rename them to descriptive names across the project without changing any behaviour.

In GetPassActivity's onCreate, the intent that started the activity is held in a variable named `i`. It is read three times for the "question", "username" and "userid" extras, which fill questionText, username and userId. A one-letter name like that usually means a loop index, so it misleads readers. I'm renaming it to `intent`, the same name the other listeners and activities are moving to in this pass, so the whole codebase reads the same way. I'm not restructuring anything, for example pulling the Bundle out once. Keeping this a pure rename keeps the review trivial.

Edge cases don't change. If any of the three extras is missing, `toString` still throws, as the existing comment says, and I'm leaving that as it is. All three uses have to be updated together or the code won't compile. There is nothing new for tests to pin down beyond the existing extras-to-fields behaviour.